Every receipt printed from the bet logs list shows the same reference number, 275-250919183556, both on the "Ref No." line and in the QR code, no matter which ticket is printed. A customer or agent scanning the QR code or reading the reference gets a value that has nothing to do with the ticket. Each printed receipt should carry its own ticket's reference in both places. The bet-log adapter's names (gameArray, pos, typ, typx, transactionClass1) also make it hard to follow which group is being voided and what each receipt column holds. Receipt layout and void behaviour should not change.

Right now the receipt routine in BetLogsCustomAdapter sets two locals, refNo and qrContent, to the same literal "275-250919183556". It uses them for the "Ref No." line and inside the qrcode tag. So every ticket printed from the logs carries an identical reference, and the QR code can't tell one ticket from another. The routine already has a reference value in scope named ref, probably passed in by the caller. I'll use that value in both places and drop the two literals. I still need to check what each caller passes as ref, so that it really is the ticket's own reference and not an empty string.

While I'm in here I also want to fix the naming, since it hides what the void flow does. The list field gameArray holds TransdataGroup objects, so I'll call it groups. The field pos holds the group whose void is pending, not a position, so it becomes voidedGroup. The callback's parameter d is the server's result text, so it becomes result. In the void dialog, transmos becomes group. The flow itself stays as it is. The lambda stores the group it captured at click time into voidedGroup, then calls onTaskComplete. onTaskComplete copies voidedGroup into a final local. When the result equals "Transaction Void" (ignoring case), it puts that local back before calling removeList. That keeps each group tied to its own request even if other voids finish in between.

Inside getView, the loop variable transactionClass1 becomes transaction and the list becomes transactions. The receipt code is called game and the bet number is called number. The six-character split goes from four temporaries to one expression with the same substrings at 0–2, 2–4 and 4–6. Any other length still prints unchanged. For the amount, the code builds a Double by parsing the amount's string form and takes intValue. A plain int cast of getAmount() gives the same truncation toward zero without that round trip, so 12.75 still prints as 12T. The drawtimeText alias only copies dtime, so drawtimefinal can take dtime directly. I'm also renaming aeonLogo and aeonScaledLogo in the other print routine to logo and scaledLogo, since that routine loads the arries drawable, not the aeon one.

On edge cases: when a group has no transactions, timeSend stays null and dtime stays empty, just as before. The null guards after the loop still handle that. The game mapping keeps its order: anything containing 3D goes to L2(3D), anything containing 4D or 6D goes to L2(4D), S3 or Swertres goes to S3, and everything else passes through. The fixed-width padding of 7 and 10 characters is unchanged, so the columns still line up under the header. If ref is null, string concatenation would print "null" on the receipt and inside the QR tag. That is one more reason to check the callers.

The sibling adapters, HitsCustomAdapter and TicketCustomAdapter, use the same gameArray/gameArrayParram names. For consistency I'll rename those to hits and tickets, and the single item in the hits adapter to hit. Their behaviour stays the same. The constructors keep their signatures apart from parameter names, so callers are not affected.

A test should pin down a few things. Printing two different groups must put each one's own reference on the Ref No. line and in the QR code, and neither must contain the old literal. The receipt body for a six-character number should read like "[L]1 S3 12-34-56 10T", and a fractional amount should still truncate. Finally, when two voids are confirmed one after the other, each "Transaction Void" result should remove the group it was started for, and any other message should leave the list untouched.